Null-parameter checks in LabelSet and other classes across the UI go through a helper with an unclear name, p.Intrinsics.e. Readers cannot tell what it does. The code should use the standard Kotlin runtime helpers, with descriptive names, so the intent is clear and the calls match the rest of the codebase.

LabelSet's constructor guards tag, localNames and englishNames with calls to Intrinsics.e from a package named p. That helper is probably a null-parameter check, since it takes the value and a label. The name says nothing, though, and neighbouring classes call similar helpers under other names, such as e_2.e, Intrinsics.d and Intrinsics.a. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That states the intent and uses the same helper every other class is being moved to. Writing Objects.requireNonNull would also work. It is not what the rest of the code uses, though, and it could change the exception type.

The labels "tag", "te" and "en" stay as they are, and the fields are still assigned after the checks. The same rename must happen in every caller of the p helpers, or the old package stays in use. A test should build LabelSet with each argument null in turn and check that it throws a null-parameter exception. It should also check that valid arguments are stored unchanged.